The scene code assumes every map tile is exactly 48 pixels square, and the number 48 is written out by hand in many places. It appears in the tile atlas offsets, tile drawing, the visible-cell window, pixel-to-cell conversion for the player and NPC movement, NPC placement at a tile centre, and scene name labels. Map pixel size is worked out the same way elsewhere. Changing the tile size, or using tiles that are not square, means hunting down every copy, and one missed copy breaks collision or drawing. The tile width and height should each be set in one place, and the game should behave exactly as it does now.

Right now the scene class turns between pixels and cells with a bare 48 everywhere. The player move check takes ix = OldX / 48 and iy = OldY / 48 and compares them with man.Info[1] and Info[2]. NPC stepping divides nextX and nextY by 48 before it looks at MapNpc and the obstacle layer Map[4]. Placement code sets Info[11] and Info[12] to tile * 48 + 24. The atlas table fills InfoMapUnit with j * 48 and i * 48. Every DrawRegion call for the ground, cover and building layers cuts a 48-by-48 region and places it at ix*48 - SX. MoveView divides SX, SY and the right and bottom edges by 48 and rounds up when the modulo is nonzero. The map loader builds MapWidth and MapHeight from MapMaxUnitW * 48 as well.

Nothing is broken today, but the tile size is copied instead of defined. If even one of these copies disagrees with the others, collision cells no longer match the drawn cells, or MoveView culls tiles that are still on screen. I want one definition for width and one for height, and every use to read from it.

I am keeping width and height separate and not using a single tile-size value. Every call site already knows which axis it works on: x goes with SX and the W bounds, and y goes with SY and the H bounds. Splitting them now costs nothing and allows non-square tiles later. I also want separate half-width and half-height values for the centre offset, and not to write 24 or size/2 inline at each placement. That keeps the centring rule in one spot and gives the same result as 24 while the size is 48. The values need to be static on the scene class, because the map class sets MapWidth and MapHeight through the class name and has no scene instance.

Some numbers are not tile size, and they must stay as they are. The 12 in the InfoMapUnit loop is the number of atlas columns, not a pixel count. The ±4 offsets in the first ground pass and the +2 and -12 nudges on scene name labels are fixed pixel adjustments. MoveView's round-up logic stays the same and only swaps the divisor and modulus. The boundary checks against MapWidth and MapHeight stay the same too, because those values now come from the same constants. The comments that still mention 48-pixel cells and give worked examples are correct for the current value, but they are worth rewording later so they don't read as a hard rule.

Beyond this file, the map loader's MapWidth and MapHeight must switch at the same time, or the map bounds and the cell grid will drift apart. I should still search the rest of the project for other 48s that mean tile size, for example in the camera that sets OX and OY, or in anything that reads Info[11] and Info[12]. Those are probably there and would need the same treatment.

A test should confirm that nothing changes at the current size. A unit at tile (2,3) should get pixel centre (120,168). A pixel x of 100 should map to cell 2. MoveView with SX=100 and View[2]=240 should give CanvUnit[2] = 8 before clamping, and the clamp to MapMaxUnitW should still apply. Atlas entry k should still point at column j*48 and row i*48. A second check with width and height set to different values would show that no spot mixes up the axes.